Error results produced by the network response call adapter carry two type parameters, even though an error never holds a success body. Callers have to spell out the success type whenever they build or match an error, which adds noise and couples error handling to the success type. Error results should depend only on the error body type.

NetworkResponseCall<T, U> turns every outcome into a successful Retrofit Response that wraps a result object. In each failure path it builds ErrorResult<T, U>: unknown failures when the body or error body is missing, ApiError with the code and message, and ExceptionFailure in onFailure. Each time the second argument is null, so T plays no role in the error case. I plan to declare ErrorResult with only the error-body parameter U and to update these four constructions to ErrorResult<U>.

For that to type-check, the result hierarchy probably has to make its success type covariant (out T), so that ErrorResult<U> can extend the result type with Nothing as the success type and still be assignable to the result type for any T. That declaration is in another file and still needs a look. Other places that name ErrorResult with two type arguments, such as when-branches, tests and extension functions, also need updating. A test should check that each failure path still yields an ErrorResult holding the right failure kind and a null body.